When a firmware update is cancelled or the device disconnects during the wait before the download step, the scheduled switch to download mode still fires. The plan then reports Rebooting and asks the manager to change mode after the session has ended. The background timer thread can also keep lingering. Reported progress can go above 1.0 when the device acknowledges an offset past the end of the image. Cancellation and disconnects should stop the pending transition, and progress should never exceed complete.

Right now, on `ControllerReadyToFlash`, I create a local `Timer()` and schedule a task. That task sets `state = State.Rebooting` and calls `manager.onConnectionChanged` with a `ChangeMode` to `Download`. Nothing keeps a reference to the timer. So `onCanceled` and `onDisconnected` cannot stop it, and the delayed task can overwrite `Cancelled` with `Rebooting` after completion has already run. The timer is also non-daemon, and it is never cancelled even after it fires. I'll keep the timer in a field so both `onCanceled` and `onDisconnected` can cancel it. I'll make it a daemon timer and have the task cancel its own timer once it runs. I'll also mark `state` `@Volatile`, because the timer thread writes it and other threads read it through `result`. A plain cancel is simpler than adding a guard flag inside the task. One race remains: a task that is already running when cancel is called will still finish.

For progress, the code divides `offset` by `firmware.size` with no upper bound. An offset at or past the end is treated as completion, but the fraction it reports can be above 1.0. Capping it with `coerceAtMost(1.0)` fixes that. The empty-firmware skip stays as it is. Tests should check that `onCanceled` before the delay leaves the state at `Cancelled` with no `ChangeMode` sent. They should also check that an over-end offset reports exactly 1.0.